The success check after each server response uses a bare literal 200. The same code is written that way in this screen's password, IC card and fingerprint naming callbacks and in many other screens. Elsewhere, codes such as 301 already go through the shared error-code table. Success checks should use that same named source, so that the response codes the app relies on are defined in one place.

In this screen, each of the three httpDateCallback handlers compares baseBean.getResponse().getCode() against a hard-coded 200. On a match it toasts the server message, posts an EventMesage with SpName.devicepass, deviceic or devicefinger, and closes the screen after a delay. Other places in the app, such as CamareDetailsUI, already compare against ErrorCode.Error_301. So the gap is that success is still spelled as a literal, as is 301 in HttpResponseObserver. The fix is to compare against the matching ErrorCode constant for 200, which keeps the style consistent and makes every code searchable in one place.

I am swapping the literal for the constant rather than adding a helper such as isSuccess(). A helper would touch every call site in a different way and is not needed for consistency. I still need to confirm that ErrorCode holds a 200 entry and that this file imports ErrorCode. The same swap applies across the other activities, and in HttpResponseObserver for both the 200 and 301 checks, plus any remaining files with the literal. Behaviour should not change: the constant must equal 200 and be an int, so the == comparison stays numeric. A test only needs to pin down that a 200 response still takes the success path and that other codes do not.